Model loading in the utility class leaks file handles. Three loader methods pass the stream from the model URL to a converter and never close it, so every load leaves a file or connection open. The stream should be closed once conversion finishes, even if conversion throws. Repeated loads then stop piling up open handles or keeping files locked.

Each of the three loaders in JMUtils (two return com.jme.scene.Node, one returns TriMesh) follows the same pattern. It calls conv.convert(url.openStream(), BO), converting into an in-memory ByteArrayOutputStream. It then loads the bytes back with BinaryImporter and casts the result. The InputStream from url.openStream() is never stored, so nothing in these methods can close it. If the converter does not close its input, and I should check that rather than assume it, the handle stays open until garbage collection. When convert throws, the stream is abandoned either way.

The simplest fix is a try-with-resources around the openStream call and the convert call. That needs an import of java.io.InputStream. I keep the try narrow so it wraps only the conversion, because the BinaryImporter load reads from the byte array and does not need the URL stream. If the converter already closes its input, a second close is harmless for standard streams. Exceptions keep propagating as before, but now they close the stream on the way out. The ByteArrayOutputStream and ByteArrayInputStream need no closing. A test could load a model repeatedly from a file URL, or wrap a URL handler whose stream records close(). It should assert that close is called both after a successful convert and when convert throws.